In horizontal lists, the divider is drawn starting exactly at each child's left edge, so it overlaps the item's content. It should instead sit in the gap reserved before the child, outside its left margin, as vertical mode already does above each child.

In the vertical branch of the drawing loop, dividerStart is computed as child.getTop() minus params.topMargin minus dividerHeight. That places the line in the space just above the child's top margin. The horizontal branch is inconsistent with this: it sets viewStart to child.getLeft() and viewEnd to viewStart plus dividerSize. So the line is painted over the first pixels of the child rather than in the gap before it, and the child's leftMargin is ignored. The cause is simply that the horizontal branch never got the same offset arithmetic as the vertical one.

The fix mirrors the vertical case: subtract params.leftMargin and dividerWidth from child.getLeft(). viewEnd still adds dividerSize, so the line width is unchanged. I assume dividerWidth equals the space the offsets reserve horizontally, but getItemOffsets still needs a look to confirm the reserved gap matches. Otherwise the line could land outside its gap or get clipped for the first item. A test should check that, for a horizontal layout with a nonzero left margin, the drawn line's right edge ends at child.getLeft() minus leftMargin.